The download helper cannot read the system download queue: it passes column names where the cursor expects column positions, so queue entries never come back correctly, contrary to its own comment. Download handling also needs more from it. The background queue refresh must know each offline video's state, treating an already completed copy as successful. Callers need to look up an offline video by its id and learn why a system download is paused or failed. Users need a way to stop a download and have it stay stopped, so the queue does not just start it again.

Today retrieveData turns a DownloadManager cursor row into a map, but every read passes a DownloadManager.COLUMN_* constant straight to getLong, getString or getInt. Those constants are column names, while the cursor getters take a column index. The comment above the block says each name is resolved to its index first, but nothing does that. I make each read go through cursor.getColumnIndex with the same constant, so the map keys and value types stay as they are and only the lookup changes. Whatever reads the queue through this map, getQueue probably among them, should then get real values.

The new queue refresh service asks DLManager.getStatus with an offline video rather than a download id, and it counts RUNNING, PENDING and PAUSED as running. It hands out new downloads only for videos whose status is 0, which the existing id-based getStatus returns when the id is not in the queue. A finished copy may no longer be in the system queue, so asking by downloadId alone would give 0 and the video could be queued again. The overload therefore returns STATUS_SUCCESSFUL when offlineVideo.isCompleted is set and otherwise defers to the id-based getStatus. I keep the id version as it is, since other callers probably use it.

For paused or failed downloads I add getReason(context, downloadId). It searches getQueue() for the entry whose "columnId" equals the id and reads "columnReason" as an Int, returning 0 when there is no entry or the value is missing. The context is unused, but I keep the parameter so the signature matches getStatus. Because columnId is stored as a boxed Long, comparing it to a Long id with == in Kotlin is an equals check and works. I expose a reason code rather than a mapped message; turning it into text belongs to the UI.

getOfflineVideoForId reads the record through DBManager.get by video id. stop builds on it: it sets the download-stopped flag in VHXApplication.preferences, cancels the system download via the video's downloadId, and then calls refreshQueue. The order matters. The flag has to be written before the refresh, since the service skips videos whose isStopped is set. Otherwise the refresh would see a free slot and queue the video again. I still need to confirm that isStopped actually reads this preference, and that cancel and refreshQueue behave as I expect with an id that is stale or was never set.

Edge cases: getColumnIndex returns -1 for a missing column, and reading -1 would throw. All these columns are standard DownloadManager ones, so I accept that rather than guarding each read. Stopping a video that has no stored record only sets the flag and refreshes, which is harmless. The doc comment says a stopped download stays stopped until it is requested again. Whatever starts a download must clear the flag, or the video will never be picked up. That code still needs a look.

Tests should pin down several things. retrieveData should return the right values from a cursor with known columns in a non-default order, so a column position that only happens to match cannot pass. getStatus with a completed video should give STATUS_SUCCESSFUL even when its id is not in the queue. getReason should return 0 for an unknown id. After stop, the refresh should not queue that video again.